The ticket repository still declares several fields, locals and a return type with short, unclear type names such as nj.b_2, ea.b0_2, ea.d0_2 and ha.p_2, and its logger is obtained through nj.c_2.b. Nobody reading or maintaining the class can tell what these types are without digging, and callers cannot see what operatorFlatMappedMapShouldNotifyObservable returns. Other repositories and view models are getting the same cleanup. I want this class to use the real SLF4J logger and RxJava types throughout, with behaviour left unchanged.

Right now TicketRepository mixes readable RxJava operator classes (SingleMap, SingleFlatMap, MaybeMap, SingleDoOnSuccess) with opaque names. The logger field has type nj.b_2 and is built with nj.c_2.b(TicketRepository.class). operatorFlatMappedMapShouldNotifyObservable returns an ea.d0_2 built from a mapped Maybe and a flat-mapped Single. It reads the preference from ticketSyncer.observePreference(2) into an ea.b0_2. In loadTickets, the result of ticketApi.getTickets(bl4, bl2).observeOn(mainScheduler) sits in a local of type ha.p_2. None of these names say what they are, which is why the file is hard to follow.

From how the values are used I can name each type. The logger is an SLF4J Logger and the factory call is LoggerFactory.getLogger. The return of operatorFlatMappedMapShouldNotifyObservable takes a Maybe source plus a Single fallback, so it is MaybeSwitchIfEmptySingle. It feeds a MaybeMap, so observePreference returns a Maybe. The getTickets chain ends in observeOn and is then wrapped by SingleMap, so it is a Single. Other classes use the same mapping: LegalTextsRepository, LocalDateAdapter and WebPageClient get the same Logger replacement, and the SplashViewModel and LegalTextsRepository changes resolve ea.b0_2 to MaybeSubscribeOn too.

For the preference local I use the Maybe interface, not a concrete operator class. The method only passes the value into MaybeMap, and the broader type is less brittle if observePreference changes how it builds its Maybe. I do the same for the tickets local with Single. The return type of operatorFlatMappedMapShouldNotifyObservable stays concrete, MaybeSwitchIfEmptySingle, because that is the object actually constructed, and callers that used ea.d0_2 probably expect the specific type. I add the imports this needs. I also bring in MaybeSubscribeOn and SingleObserveOn alongside them, which may end up unused here. All of this is renaming, so subscription order, scheduler use and mapping stay exactly the same.

Callers of operatorFlatMappedMapShouldNotifyObservable and of the logger field need a look to confirm they compile against the new types. Callers that relied on ea.d0_2 by name must switch to MaybeSwitchIfEmptySingle. The project also has to have slf4j on the classpath. A test should check that operatorFlatMappedMapShouldNotifyObservable still emits the looked-up ticket when the preference Maybe has a value and falls back to the inserted ticket when it is empty. It should also check that loadTickets still delivers on the main scheduler.